Default names for new and copied files and sheets are hard-coded as string literals in several places. Examples are "New File", "New Sheet %d", "Copy of %s" and the "+" placeholder sheet. Because of this the names can drift out of sync between the tree view and the tab pane. I want each default name defined once and shared everywhere, so it stays consistent and is easy to change later.

Right now SSTreeViewUtil builds the copy name with the literal "Copy of %s". When it creates a file, it passes "New File" to SSData.createSheetFile along with "New Sheet %d" for sheets 1 and 2 and a trailing "+". It then repeats "New File" as the tree branch name, and a comment says it uses the same name given to createSheetFile. SSTabPaneContentFactory has its own copies of "+" for the add-sheet tab. It also uses "New Sheet %d" both to detect duplicate names and to generate the next free name. If anyone edits one spot but not the others, duplicate detection or the + tab handling breaks without any error.

I'll put shared constants on SSData, since that class already owns the factory methods: DEF_FIL_NAME, DEF_SHT_NAME, DEF_SHT_ADD and DEF_CPY_FIL_NAME. Every literal gets replaced with those constants. The format strings must keep their %d and %s placeholders so the String.format calls still work. The values should stay the same as today, so saved data and the equalsIgnoreCase check keep behaving as before. A test should check that a new file gets the expected file and sheet names plus the + sheet, and that a copied file is named with the copy format.